IceBlockPreConfirm messages lose their optional TRF future price: when the message is serialized and parsed back, the DecimalValue is missing. This message and several sibling messages should round-trip every field through the protobuf lite runtime, so downstream code sees the values that were actually sent.

In dynamicMethod, the BUILD_MESSAGE_INFO case currently hands newMessageInfo an empty info string. The objects array already lists maybeTrfFuturePrice_, maybeTrfFuturePriceCase_ and DecimalValue.class. Without an encoded descriptor, though, the lite runtime has no field layout to pair with those objects. Writing probably drops the oneof, and parsing probably skips its tag. The cause is the missing schema string, not the builder or the accessors.

I'll keep the objects array as it is and supply the encoded info string that matches it. I won't hand-write the parsing, because every other generated message relies on the same runtime mechanism. The string has to agree exactly with the order of the objects array. The same empty string appears in HistoricalBar, PnlValuationGreekValues, ValuationEngineGreeks and other messages, so those need the same fix. NewsStoryId also has a blank field name in its array that needs correcting. A test should set the DecimalValue, serialize, parse, and check that the case and value come back equal. A second case should confirm that an unset oneof stays unset.